When a UPI payment comes back to the account funding screen from the goal flow, it is handled differently from the pro flow. The goal flow does not poll for the transaction status, and the money_transfer and tradesDashboard flows get no status handling at all. All of these should check the returned transaction id the same way the pro flow does. Also, the pending status check should not keep running after the screen is destroyed.

Today the UPI result branch in AccountFundingActivity has its own case for from equal to "goal". That case either calls repository.createUnfulfilledSchedule with buildGoalRequest() when isUnFullFillCallRequired is set, or it calls startUpiPayment() again. Exceptions are caught and only printed. It never checks the returned transaction id and never starts polling. The "pro" case checks the last element of txnIdValue: if it is null, "null" or "NA", there is no transaction and no polling starts, and otherwise it goes on. money_transfer and tradesDashboard have no case here. I'm folding goal, money_transfer and tradesDashboard into the pro condition, so they all share that txnId check instead of getting copies of it. Whether goal still needs the unfulfilled-schedule call somewhere else needs a look, because that path goes away here.

With more flows now polling, the risk of mUPIPaymentHandler firing mUPIPaymentChecker after the activity is gone goes up. So in onDestroy, before super.onDestroy(), I remove those callbacks, with a null guard on the handler. A test should confirm that each of the four "from" values with a valid txn id starts polling, that "NA" or "null" does not, and that no checker runs after destroy.